The landing screen's automatic sign-in no longer matches the session store and the login request it depends on, which have been reworked, so the re-login path breaks. Returning users should still be signed in again automatically from their stored credentials and last country, with the same values sent as today.

Today loginCoroutine reads the stored login through getLoginModel() and the country through getLastLoginCountry(). It then calls requestLogin with the named arguments inUserName, inClientUserName, isRemenberCredentials, isAdminUser and isError. The session store now exposes loginModel and lastLoginCountry as properties. The login contract that LoginRepository implements now names its parameters user, uuid, pass, oneTimeToken, enrollmentSuccess, country and fromPendingList. Because every argument here is named, each old name fails to resolve. Positional arguments would hide the mismatch, so I'd rather keep named arguments under the new names. Several of the new names are unclear relative to what they carry. I map them by slot so that the same values keep flowing: the stored user name, the client user name, the decrypted "password", true, isLastLoginAdminLogin(), the country, and true. I still need to check that isLastLoginAdminLogin() is still a function on the store.

The edge cases must not change. A missing stored login still sends empty strings for both names. A missing country still throws IncorrectPasswordOrCountry with Account_password_not_correct before any request is made. The progress dialog handling stays as it is. A test should pin two things. With stored data, requestLogin must receive each value in its intended parameter. With no last country, the exception must be thrown and no request sent.